The user-request (ask a question) screen no longer builds. The session, dialog and JSON helper classes it calls have moved to other packages, and some of their methods have been renamed. The screen needs to compile against the current helpers and still behave as before. Submit starts disabled, and counselors are still blocked from asking questions.

UserRequestActivity still imports UserSession from com.ralvovan.account and DialogUtils from com.ralvovan.json. It also calls JsonUtils.setButtonEnabled and UserSession.getUser(). Across the project these helpers have been consolidated. UserSession now lives in com.ralvovan.session and exposes isLoggedIn() and getUserInfo(). DialogUtils sits under com.ralvovan.util, while JsonUtils stays in com.ralvovan.json and offers setViewEnabled. The sibling UserRequestWatcher is already being pointed at com.ralvovan.json.JsonUtils and setViewEnabled. That means this activity has to match it, or the submit button would be toggled through two different APIs.

The fix is only a matter of re-pointing imports and renaming calls. I'm not adding compatibility shims, because every other caller (ReserveAdvisor, CounselorInfoHandler, the college detail screen) is moving to the same names too. The logic stays the same. Submit starts disabled until the watcher enables it. A logged-in counselor still gets the "顾问不能提问" toast, and content under 5 characters still triggers the dialog. I should check that getUserInfo() can't return null when isLoggedIn() is true. A quick test should confirm that the button begins disabled and that the counselor branch still fires.